Our view models show toasts through a helper that relies on one overloaded method name. The same name takes either a message string or a string resource id, and there is a separate long-duration variant. At call sites it is easy to miss which one is meant, especially where a resource id and a server message sit side by side. I want every toast call in the view models to say plainly whether it shows text, a string resource or a long-duration message. What users see should not change: the same messages, the same durations and the same moments.

Right now this product-detail view model, like its siblings, calls ToastUtils.show for almost everything. It passes server messages from data.getMsg(), failure strings from onFailure, and in one branch of the share-permission check the resource id R.string.share_no_permiss. Java picks the overload by argument type. The line that passes an int therefore looks exactly like the lines that pass text, and nothing at the call site says that an id is being resolved rather than a string being shown. Elsewhere, ScanAuthLoginViewModel uses ToastUtils.showLong for a long toast, which is a third naming pattern for the same helper.

The need is clarity at the call site, plus one consistent vocabulary across every view model. I am moving to explicit names. Text goes through showToast, the resource id goes through showToastRes, and the long variant becomes showLongToast. A reader then sees the intent without checking argument types. If someone later passes an int where text was meant, or the reverse, it stands out.

I could keep the overloads and add a comment at the resource call, or wrap the helper in a per-module adapter. A comment does nothing to stop the next overload mix-up. An adapter adds a layer for no behavioural gain. Renaming the calls directly keeps each call a single line, keeps the helper the only entry point, and leaves the surrounding logic untouched. The loading flags, the LiveData updates such as productDetailMutableLiveData, datadLiveData, documentMutableLiveData, optionType and updatePrice, and the order in which a toast fires relative to them all stay as they are.

The edge cases are the existing ones, and they carry over unchanged. Several paths toast data.getMsg() inside a data != null guard. Others toast it unconditionally after checking isSuccess, as the price-update callbacks do, so the message may be null or empty. I still need to check that showToast treats null and empty strings the way show did, and does not crash or show a blank toast where nothing appeared before. ProductListViewModel has a comment saying an empty error message publishes nothing to the list. That rule is about LiveData, not the toast, so it stays as it is. The share-permission branch runs inside callbacks that use postValue, so it may be off the main thread. I need to confirm that showToastRes is as thread-tolerant as the old resource overload was.

This cannot be limited to one file. AboutViewModel, ScanAuthLoginViewModel, BrandViewModel, ProductDetailViewModel, ProductListViewModel, PurchasedViewModel and RegistViewModel all call the same helper and need the same treatment, and there are probably more callers beyond those. That includes the hard-coded Chinese validation strings in RegistViewModel. The helper itself also needs a look, to make sure the three explicit methods exist with the right durations. If the old overloads are going away, a project-wide search for the old names should come back empty before I finish.

A test should pin down that each path shows the same message as before. The share-permission branch should show the resolved text of R.string.share_no_permiss, not the number. The scan-login result should still use the long duration. A failure callback should still toast its message and clear loading. A compile check, or a search confirming that no view model still calls the old overloaded names, catches any call site missed in the sweep.